The card-grid binding base class, like its sibling binding bases, extends a data-binding parent and takes a binding-component type whose names (`h_2`, `c_2`) are unclear. It also passes constructor arguments in an order that does not match the standard androidx data-binding API. The bindings should build against the real `ViewDataBinding` and `DataBindingComponent` classes so the project compiles and behaves like ordinary generated bindings.

`CardGridBaseBinding` currently extends `h_2` and takes a `c_2` binding component. Its constructor calls `super(0, root, bindingComponent)`, with the observed-field count first. The standard `ViewDataBinding` constructor takes the component, then the root view, then the local-field count. So moving to the real class means reordering that call to `super(bindingComponent, root, 0)`. The count stays at zero, and `title`, the eight cards and the seven labels are still stored exactly as passed. The comment about parameter order for callers still applies unchanged.

`ViewDataBinding` declares `setVariable` as abstract. Because this base has no variables, I add an override that returns false rather than pushing the obligation down to every subclass. That matches what I am doing in `ProgressCardBinding`, `CardIconsBaseBinding`, `BaseCardsBinding`, `CardPairBaseBinding` and `BaseSearchBinding2`, which all get the same constructor reorder and stub, and all but `ProgressCardBinding`, which names the classes fully qualified, the same import swap. I probably should not touch the static `sentinel` field.

Subclasses that construct this base need a look: they pass the component as the first argument and should keep compiling once the parameter type is `DataBindingComponent`. They may also implement other abstract `ViewDataBinding` methods under unclear names that need the same treatment. A test should inflate a concrete subclass and check that each card and label field holds the view passed in the matching position, and that `setVariable` returns false.